The expand/collapse handler in AzkarDetailAdapter casts the detail card to ViewGroup before starting the transition, which the compiler flags as a needless cast. The code should build cleanly without that noise, and the reference's expand and collapse animation must behave exactly as before.

In both branches of the expand toggle, the code calls TransitionManager.beginDelayedTransition with binding.azkarDetailCard forced to ViewGroup. The binding field is probably already typed as a card view, which is a ViewGroup subclass, so the cast does nothing at runtime and only produces a compiler warning. I am dropping the cast at both call sites and passing the binding field directly. I am not adding a local variable or a helper, because the field already has the right type. If the layout ever changed that view to something that is not a ViewGroup, the build would then fail instead of crashing at runtime, which is the better outcome.

The rest of the handler stays as it is. Collapsing still starts the transition, swaps the arrow right away and hides the reference after the 300 ms CountDownTimer. Expanding still shows the reference right away. A check should confirm that the file compiles without the cast warning and that toggling a card still animates the reference in both directions.